The story detail screen no longer builds against the project's updated shared helpers and data classes. The keyboard, layout-finished and similar utility calls are now used as extensions on their receivers. The story bean exposes its heart state under a different property name. The comment list comes back as a read-only list, while the adapter's replace-all call expects a mutable one. The screen should compile again and behave exactly as before. That means liking, the comment count, the expand-content check, and switching between emoji and keyboard all keep working.

Right now the fragment calls layoutFinish(binding.tvContent) { … }, hideKeyboard(this) and showKeyboard(this) as free functions that take the target as their first argument. Those helpers are now receiver-style extensions. Other callers such as CommentBottomPopView, AllCommentDialog and AiteMyFriendFragment are being moved to hideKeyboard(), showTime() on the value, and setEmptyView on the context. So the old call forms here probably no longer resolve. I'll switch them to binding.tvContent.layoutFinish { … } and to plain hideKeyboard() and showKeyboard(), which pick up the fragment as receiver. The lambda body that reads layout.getEllipsisCount(lineCount - 1) stays as it is. The layout is still only read once layout has finished, so the expand-button rule about more than one elided character keeps its timing.

The red-heart result handler assigns detailBean.redHeart. The bean's boolean is now exposed as isRedHeart, as MyZoneFragment shows, so the assignment has to use that name. redHeartCount and the rebind through binding.bean stay as they are. I should check whether any layout binding expression still refers to the old name, because data binding would fail there instead of in Kotlin.

For comments, the observer passes the result straight to mAdapter.setNewInstance. The result is typed as List, and the adapter wants a MutableList. I'll copy it with toMutableList(), the same fix applied in the game dialogs, GameHomeFrag and PersonStoryFragment. I prefer the copy to changing the view model's type. The adapter then owns its own list, and later adapter edits can't change the emitted state. The empty branch still clears the list and sets the count to "0". The non-empty branch still reads it[0].totalSum from the original list, which is fine because the copy has the same elements.

Behaviour shouldn't change, so the checks are mostly about compiling and regressions. After a like, the bean should show the new status and count. A non-empty comment load should fill the adapter and show totalSum. An empty load should show "0". Long content should show the expand button only when more than one character is cut. Each emoji tap should alternate between hiding and showing the keyboard, and adding a comment should still hide it first.